When the backend's captcha configuration names the in-house provider (provider id 4), phone login does not put any challenge in front of the one-time code. The code should not be sent until the user has solved a picture quiz of digits served by our own backend. A wrong answer should bring up a fresh picture rather than closing the screen. Only after a correct answer should the SMS go out and the login screen move on to code entry. This keeps the in-house provider from being a setting that does nothing.

Today the login flow in LoginActivity takes a phone number and, in the existing tests, goes on to the code step and then to HomeActivity. A backend "captcha" entry with enable set to true, providerId 4 and a siteKey of "in-house" probably falls through whatever provider handling exists, so nothing stops the SMS. That is the gap. Providers are chosen by numeric id, so the in-house case needs its own branch in that choice. It should start a dedicated screen and hold back the code request until that screen reports success.

I'm making the quiz its own activity, CaptchaInHouseActivity, under the recaptcha package. I'm not using a dialog inside LoginActivity because the other providers probably already work as a separate step that returns a result. A separate screen also keeps the image loading and retry logic away from the login code. The screen needs an image, an answer field and a verify button. On open it fetches a quiz from the backend and shows the picture. On verify it sends the answer. If the answer is wrong it fetches a new quiz and replaces the drawable, and the activity must stay open. If the answer is right it finishes with a success result, and the login then asks for the code.

There are edge cases. A wrong answer has to create a genuinely new quiz entry on the backend, so that the second answer is checked against quiz index 1 and not the first one. The drawable must be a new object so the swap can be seen. Backing out of the quiz should probably leave the login on the phone step without sending anything. The image arrives asynchronously, so the verify button should not act before a quiz has loaded.

Beyond the activity, the manifest needs an entry for it, and a layout is needed. The fake backend used by JobTest needs a "captcha_quizzes" collection that records each issued quiz with its answer and serves an image for it. LoginActivity needs to handle the activity result and only then trigger the SMS request.

The test seeds the captcha config and enters a phone number. It waits for the app to start the quiz activity, then builds that activity from the intent. Because the layout's ids aren't settled, it finds the EditText, Button and ImageView by walking the view tree with a small generic helper. It reads the expected digits from the backend, submits a deliberately wrong answer, and asserts that the picture changes while the quiz is not finishing. It then submits the second quiz's answer and waits for finish. Finally it checks that otp_input appears on the login and that exactly one message sits in "sms_outbox", which does not by itself pin down that the code is sent only after the quiz is solved.